The ordinal tables for switches over time units point at a TimeScale type in both their Javadoc links and their field names. The tables are actually keyed by java.util.concurrent.TimeUnit ordinals. They should name TimeUnit so that readers, and any code that looks the field up, find the right type.

TimeUnitOrdinals builds an int array sized to TimeUnit.values().length and fills case numbers 1 to 7 by TimeUnit constant ordinal, up to DAYS as 7. Each assignment is guarded by a NoSuchFieldError catch. Even so, the Javadoc links to TimeScale and the array is published as $SwitchMap$timeunit$TimeScale. That name describes a different, package-local type, so the link is probably broken and the field name misleads anyone matching it to the enum it indexes. The table contents are fine, so I only rename the field to $SwitchMap$java$util$concurrent$TimeUnit, fix the {@link}, and leave the static initializer logic alone.

ReverseTimeUnitOrdinals has the same mislabel and needs the same rename. Every switch site that reads either field also has to move to the new name, and I still need to check those callers across the project. A test should confirm that each field exists under the new name, has length TimeUnit.values().length, and maps ordinals to the expected case numbers, for example DAYS to 7 in one table and MICROSECONDS to 7 in the reversed one.